In UnitMotion028's arrow loop, the local float that holds how far an arrow has travelled from the shooter is named f1. That name says nothing and makes the re-aim check hard to read. Rename it to say what it is, and leave the behaviour exactly as it is.

Each frame, the arrow loop moves unitDtoTmp left by battleSpd and vertically by battleSpdY. It then takes unitDto.battleX minus unitDtoTmp.battleX and stores the result in f1. After the texture is drawn, that value feeds one check: if its absolute value is at least 0.7f and the arrow is not dead, a random slot from arrowDtoList is re-aimed from the shooter. The neighbouring comment already describes this as distance travelled, so naming the variable distance makes the code match the comment and shows why the 0.7f threshold exists.

This is a local rename only, with two uses in the same method: the assignment and the Math.abs condition. It changes no behaviour. The type stays float, the sign convention is unchanged, and the threshold and the isDead test stay as they are. I should confirm that no other variable called distance is already in scope in this method. There is no behaviour to test beyond checking that the code still compiles and the arrows still fire the same way.